After posting or changing a comment on a community post, the comment list reloads whatever page was last loaded and keeps the last load direction, so new comments may not appear at the top. Also, a failed "load more" leaves the page counter advanced, which skips a page on retry. After a successful comment, the list should show a fresh first page, and a failed "load more" should retry the same page.

Right now, when a comment operation returns a non-empty comments_id, CommunityDetailActivity calls requestBbsPostComments with the current pageIndex and leaves listState as it was. If the user had scrolled and loaded more, the reply is treated as an append. Instead of a fresh first page, they get the current page's comments again at the bottom. The fix is a full refresh: set pageIndex to 1, listState to ListState.down and loading to true before the request. The down path in the response handling should then replace the list. Setting loading first probably also stops a scroll from firing another page request while the refresh is in flight.

In the failure path, the down state clears the adapter, but the other state does nothing to the counter. I decrement pageIndex there so the next pull-up asks for the same page again. The loading lock is still released afterwards.

CommunityNoticeActivity has the same two problems with its page field, so it needs the same changes.

A test should check that a comment reload sends page 1 and replaces the list. It should also check that a failed load-more followed by a retry asks for the same page number.